The Friends & Family plan-share OTP screen no longer fits the rest of the app. It still refers to an older base fragment, an older presenter and view contract, and older keyboard, formatting and logging helpers, so it does not build against the current code. The screen should keep working the way it does now. The user enters a four-digit code across four fields and it is validated once complete. The code is read from SMS where Play services allow it. Resending is available from the link. The toolbar and bottom navigation show as before.

Right now the fragment relies on annotation-driven view injection: seven views are bound with @BindView and the resend link is wired with @OnClick. It extends an older BaseFragment2 through getLayoutResId, setTitle and setBottomNavVisible. It builds a generic FnfOtpPresenter from a session field and attaches itself with attachView. For keyboard handling, the Play services version check and error logging, it calls FormatUtils and Logger. None of these match the classes the rest of the project now uses. The current BaseFragment2 expects getLayoutId, setToolbarTitle and hideBottomNavigation. The presenter is a Kotlin class typed on OtpView with resendOtp and setView. The helpers now live in AndroidUtils and Logger2.

I want the screen's behaviour to stay exactly the same and only change what it is wired to. I will repoint the imports for the presenter, OtpView and the base fragment, and switch the helper calls one for one. hideKeyboard becomes hideSoftKeyboard in every watcher. getGooglePlayServicesVersion becomes getPlayServicesVersion, and the threshold stays at 10200000. showKeyboard becomes a showSoftKeyboard helper, which I still have to add to AndroidUtils because it has only the hide side today. The four watchers, the length-equals-4 check and the requestId > 0 guard before validateOtp all stay as they are.

For view binding I will remove the annotations and bind explicitly. The fragment calls ButterKnife.bind(this, view) at the top of onViewCreated, before any listener is attached. A dedicated binder class then looks up the seven required views and routes clicks on tvResendOtp to tvResendOtpClick. That binder has to import DebouncingOnClickListener and Utils from butterknife.internal. It also means tvResendOtpClick must stay package-visible, so the binder can call it. I prefer this to rewriting every field as a findViewById call. The bind point stays in one place, and the field declarations and the click method barely move.

On the lifecycle side, onResume has to call setToolbarTitle and hideBottomNavigation(false) in place of setTitle and setBottomNavVisible(true). I need to confirm that false means "shown", so the bottom bar still appears. The presenter is created from homeSessionManager and attached with setView. The resend path calls presenter.resendOtp(requestId, requestType), with the same guards as before. The resend handler still sets clickable false twice, which is harmless, and I am leaving it alone.

The phone number is the part that needs care. showOtpSentAndStartTimer used to read session.getPhoneNumber(). On the new session manager the accessor that holds the MSISDN is getPrefKey. The name is unclear, so I should check that it really returns the stored number and not some other preference value. Otherwise the "We have sent an OTP to" line will show the wrong text. The null-and-empty guard stays, so a missing value just leaves the label unchanged.

A test should pin down several things. All seven views must be non-null after onViewCreated. A tap on the resend link should reach resendOtp with the given id and type when requestId is positive, and should not call it when requestId is 0 or -1. Filling all four fields should trigger validateOtp exactly when requestId > 0. Finally, onResume should leave the transfer title set, the toolbar visible and the bottom navigation showing.